In HttpConnection.readUrl, the local HttpURLConnection is named `ur`, which is cryptic and hard to read. Rename it to something descriptive so the connect, read and disconnect steps are easy to follow. Behaviour must not change. This is part of a wider readability cleanup.

Right now readUrl declares `ur` as a nullable HttpURLConnection. It casts the result of url.openConnection() into it, calls connect(), and reads inputStream from it. In the finally block it calls disconnect() with a safe call, after closing the stream. The name tells a reader nothing, and it looks like a typo for `url`, which sits right next to it. I'm renaming it to `connection`. I'm leaving the structure alone: same nullable var declared outside the try, same cleanup order in finally, same rethrow in the catch.

I considered restructuring with `use` or making it a non-null val. I'm not doing that, because this is a naming pass that goes with similar renames elsewhere, like `p` to `preference` and `getNotification` to `notification`, and I want it strictly behaviour-neutral. Every use of the variable has to be updated: the declaration, the assignment, connect, inputStream and disconnect. If one is missed, the code won't compile. No new test is needed. Existing behaviour, returning the body and disconnecting even when the read throws, should still hold.